The PubChem compound lookup puts the compound name into the request path exactly as given. A name containing a slash, '?' or '#' ends up changing the URL's structure instead of staying part of the name. Lookups should treat the whole name as one path segment, whatever characters it contains.

Right now the lookup builds sUrl by appending the raw name between "/rest/pug/compound/name/" and "/json", then hands the result to GenericUrl. A slash in the name splits it into extra path segments, and '?' or '#' start a query or fragment. In those cases the "/json" suffix no longer lands where PubChem expects it. The fix is to encode the name before appending it. The UMLS and GWAS clients are getting the same treatment with an inline URLEncoder.encode(..., "UTF-8"), so I'll match that and keep the existing string-building shape rather than switch to assembling path parts through GenericUrl.

URLEncoder.encode throws a checked UnsupportedEncodingException. The existing catch block that handles failed requests probably covers it, but I should confirm. URLEncoder does form encoding, so a space becomes '+' rather than %20, and how PubChem reads that in a path needs a look. I also need to check that GenericUrl keeps %2F intact instead of decoding it back into a slash. A test should look up a name containing a slash or '?' and pin down that the request stays on the compound/name endpoint. The existing "aspirin" lookup should keep working unchanged.